When sending a key for activation, the approval-request PDF is written to a file stream that stays open if the HTML-to-PDF conversion throws. The file handle should always be released, so that a failed conversion does not leave a locked or partially written file behind.

In EnviarChave, once the server response arrives, I build nomeArquivoSaida from the selected folder and the date inside the response's data element. Then I open a FileOutputStream, call Html2Pdf.convert, and call os.close() afterwards. If convert throws, the close is skipped and the handle stays open until garbage collection. On some systems that keeps the half-written PDF locked. The same pattern exists where EnviarArquivos writes the delivery receipt, so I am fixing it there as well.

Try-with-resources is the natural fix. It closes the stream on both the normal and the exceptional path, and it keeps any exception from close attached instead of hiding the original one. A finally block with a null check would also close the stream but is noisier. The exception still propagates as before, and the success message is still built after the block. A test should make convert fail and confirm the stream is closed, with the error still reaching the surrounding handler.